Call event types are matched on bare numbers such as 4118–4122, with only a comment beside each. This is easy to get wrong and hard to keep in step with the service that emits the events. Dispatch should key on the service's named event types, with behaviour unchanged.

Today the listener dispatch in this file switches on param.getEventType() against literals. 4122 goes to onStateListener, 4119 to onRingListener, 4118 to onConnectingListener, 4120 to onTalkingListener and 4121 to onHangUpListener. Only trailing comments say what each value means. The same numbers are also hard-coded in the activities, in IpCallUtilsB, and where the service implementation calls distributeUiEvent2. If one side ever changes a value, the others silently break.

I'll switch each case to the matching USDKUGOService constant: ON_OTHER_LISTENER, ON_RING_LISTENER, ON_CONNECTING_LISTENER, ON_TALKING_LISTENER and ON_HANGUP_LISTENER. I'm not adding local constants here, because the service is the producer and should own the values. The constants must keep exactly the old values and stay compile-time constants, or Java won't accept them as case labels. The default branch and the null-listener path stay as they are. A test should send each of the five event types and check that the right callback fires, and that an unknown type still falls through to default.